The model classes in the seasons API package, such as DevelopmentReportResponse, extend a base type with unclear single-letter names (b_2, m, o). Each class also carries a block of bridge overrides, b(), c() and clone(), that only forward to copy() and set(). Rebase these models on the standard Google API client JSON types so they read plainly and need no forwarding boilerplate. The typed getters, set and copy must keep working as before.

Today DevelopmentReportResponse extends b_2 and marks level, name and state with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to copy() or set(). Those two methods in turn call super.b(...) and narrow the result. The pattern is the same in the other models in the package, so the work is mechanical. Each class switches to GenericJson, changes @o to @Key, and deletes the forwarding overrides. set now calls super.set and copy calls super.clone. The cast in set still holds because the inherited set returns the same object. The cast in copy depends on GenericJson.clone producing an instance of the runtime class, which I believe it does.

I prefer this to keeping b_2 and cleaning up only the overrides. Keeping b_2 would leave the unclear names and the indirection in place. In VillageReportResponse the element-type registration moves to Data.nullOf. The state field remains a raw Integer. A test should parse JSON into DevelopmentReportResponse and check level, name and state. It should also check that copy() returns a distinct object of the same type with equal fields, and that set returns this.